The account screen's view model reads the user's email, names, gender and measurement units through getter calls that no longer match how the repository and User expose them. The project should build again, with every call site using the right accessor form.

Right now AccountViewModel calls repository.getEmail(), getFirstName(), getLastName() and getGender(), and reads units through User.current().getMeasurementUnits(). The repository and User now seem to expose these as Kotlin properties, so explicit getter calls probably no longer resolve. I'm switching to property access: repository.email, firstName, lastName, gender, and User.current().measurementUnits. The view model's own getEmail(), getFirstName() and similar functions stay the same, so callers keep one stable API.

The opposite mismatch shows up elsewhere. AccountFragment reads viewModel.gender, firstName and lastName, but those are plain Kotlin functions. So the fragment has to call getGender(), getFirstName() and getLastName(), and the measurement view models and repositories need the same fix in each direction. The behaviour should not change, only the syntax. A test could check that getGender() and getMeasurementUnit() still return the current user's values, and that the fragment's greeting still shows the first and last name.